View models built on the shared FAQ base view model have no short way to update a live data from its current value. Each one reaches for the live-data update helper on its own. Subclasses should get one short call that applies a change to the current value, so these updates read the same everywhere.

Today BaseViewModel is a ViewModel that is also a CoroutineScope, and its coroutineContext comes from viewModelScope. It offers nothing for live data, so each subclass calls the mutate extension from the global presentation utils itself. The mutatePost extension takes a receiver-style lambda, T.() -> T, which is why a caller elsewhere changes mutatePost { it } to mutatePost { this }. I am adding a protected helper that only forwards to liveData.mutate(mutation) and does not copy its logic. That keeps a single place that decides how the new value is computed and set, and subclasses still get a short call with the same lambda shape.

The KDoc has to say the helper is for the main thread only. Code on a background thread needs mutatePost instead. I still need to check how the extension treats a null current value, because a MutableLiveData<T> can hold null before its first set. A test should check three things: the mutation sees the current value, the live data ends up holding what the mutation returns, and two mutations in a row build on each other.